The NSDDiscovery class takes its context through a constructor property with a misspelled name, mContxt. Since it is a public `var`, any code that builds or reads this object has to use the typo. Rename it to the correctly spelled mContext so the public API reads cleanly and matches normal naming. Behaviour must stay exactly the same.

Inside the class, the constructor property mContxt is used in two places. addConnectionListener uses it to fetch NSD_SERVICE and cast the result to NsdManager. The resolve path uses it to show the "Obtained IP" Toast. Both uses simply read the property, so renaming it to mContext and updating those two references changes nothing at runtime. I'm not adding a deprecated alias under the old name, because that would keep the typo alive in the API for no clear benefit.

The catch is that the property is a public `var` on the constructor. Any caller that passes it as a named argument (mContxt = ...) or reads or assigns it from outside will stop compiling. I probably need to search the rest of the project for mContxt and update those call sites too. Positional constructor calls are unaffected. No new test is really needed; a successful build, plus the existing discovery flow still producing the Toast and the listener callbacks, is enough confirmation.